Several screens call Snackbar and Timber through method names that are not their public API, such as `g0` and `A`. The error and message snackbars should appear and the logging should use the standard methods, so the code reads clearly and builds against the libraries.

In DifferentAddressFragment, the error path builds an indefinite error snackbar whose confirm action calls `presenter.navigateBack()`. `showMessage` builds one with an empty confirm action. Both then call `snackbar?.g0()`. `onValueSelected` falls back to `Timber.Forest.A(...)` when the selected value is not a `Country`. These names are unclear and probably do not resolve against the Snackbar or Timber APIs. I am replacing them with `show()` and `Timber.Forest.v(...)`. Renaming keeps the existing null-safe chains and leaves behaviour otherwise unchanged.

The same cleanup runs across other classes. Another file logs the same "Unsupported selected value type" message through `Timber.v`, so `v` keeps the level consistent. I also need to search the project for any remaining single-letter calls on Snackbar, Timber or Rx chains. A build pins down that the names resolve. A UI test should check that the error snackbar appears and that confirming it navigates back.